The binary upload/download client is hard to read and easy to break. It decides whether a job is an upload by comparing its request state to a bare "74.0" string, and the example code repeats that same literal. In the upload branch, the Base64 file contents sit in a variable called errorResponse, the error JSON is called errorCallback, and the real callback is errorCallback1. The upload-state value should have one shared name, and the variables should say what they hold. Behaviour must not change: same state match, same error message, same request tagging and cancellation.

Today the response path in BinaryAsyncHttpClient checks job.getReqState().equals("74.0") to pick the upload flow. Any other state on a non-download job takes the delete branch and blanks the image column. The comparison is on strings, so "74" would not match. In the upload flow the code reads the file through BlobStoreUtil.getBase64FromFile(filePath). It stores the result in errorResponse, logs it, and tests its length. When the length is 0 it builds a JSONObject named errorCallback with the "No content found in the file / file doesnot exists.." message, puts it under ERROR_RESPONSE, and calls the universal handler, which it holds in errorCallback1. Otherwise it puts errorResponse into the image column and removes FILE_PATH.

Nothing here is broken at runtime. The trouble is that the names lie. A reader sees errorResponse written into the sync payload and assumes an error body gets posted to the server. The magic "74.0" also lives in at least two places, this client and BinarySyncExample's success callback. If someone edits one copy and not the other, the example and the client stop agreeing on what an upload looks like. I want one named constant, UPLOAD_IN_PROGRESS on OnDemandUtilityConstants, with both sites comparing against it. I could parse the state as a number and compare numerically, which would also accept "74". But that changes which jobs take the delete branch, and the comment above the check documents the string behaviour. So the constant must hold exactly "74.0", and I will check that before relying on it. The example already calls .equals on the "74.0" literal with a possibly-null map value, so keeping the constant on the left there matters.

The renames follow from what each value holds. The Base64 string becomes base64. The error JSON becomes errorResponse, which fits the ERROR_RESPONSE key it goes into. The Function becomes errorCallback. Reusing the name errorCallback for the Function only works because the JSON object no longer holds it, so I have to rename both in the same edit. In the posting method, _handler becomes handler. The temporary tag variable goes away, and handler.setTag now takes job.getBlobid() directly. I am folding the two comments into one that keeps the warning. The tag must match the one passed to client.cancelRequestsByTAG(job.getBlobid(), false), or a later post for the same blob could not cancel this one.

The edge cases all stay where they are. A missing filePath key still throws from org.json and lands in the catch. An empty Base64 string still returns early without posting. A null universal callback still only logs and returns. The ordering of remove(FILE_PATH) after the put into the image column is unchanged.

Tests should pin the behaviour, since nothing about it is meant to move. A job with request state "74.0" must take the upload flow. A job with "74" must not. An empty or missing file must reach the universal error callback with the same errorMessage text and no post. A normal upload must send the Base64 in the image column with the file path stripped. A second post for the same blob id must still cancel the first. The example's success callback should queue the follow-up download when the state matches the constant.